The tag helpers getTagDuration and getTagExpiry are declared to return Long, but they actually pick a theme color for each tag id. Their return types should say they return a color. That way callers get a color value they can use directly, without conversions or mismatched types.

Both functions switch on tagId and return ThemeColors entries, such as neutral for "SOLD_OUT" and warningLight for "ENDING_SOON". Their comments say unlisted ids fall back to ThemeColors.surface or ThemeColors.neutral. Even so, each is declared to return Long. If the ThemeColors members are Compose Color values, which seems likely, Long is the wrong return type and would not type-check. The cleanest fix is to declare the return type as androidx.compose.ui.graphics.Color and add that import.

I keep the names as they are, even though "Duration" and "Expiry" read like time values. Renaming them would ripple into callers, and that is a separate cleanup. I still need to check every call site: anything that treated the result as a Long, or turned it into an ARGB int for a View, has to change. A test should confirm that each listed id maps to its ThemeColors entry and that an unknown id gets the documented fallback.